The login activity that runs before one-login hardcodes the demo server address inside its demo-login method, so the demo endpoint cannot be changed per build or environment without editing this screen. It also still calls the old device-info helper and the old request-builder methods. Those helpers have been reworked across the app, and the splash screen already uses the new ones. The demo login should take its address from the app's central server-host configuration. Both login requests in this activity should use the current helpers, so the screen builds and behaves like the rest of the login flow.

Today the demo path in BeforeOneLoginActivity sets pwd to "demo" when needed and assigns a fixed literal URL to `demo`. It clears the saved login URL preference and fires `EasyRequest.requestJson` with a builder made by `RequestBuilder.create().params(maps).context(this)`. The normal path appends "/app/sys/login" with agent, version, dtoken, userid, pwd, entity and pversion to `url`. That path builds its request with `.context(this).tag("BEFORE_LOGIN")`. Both paths take the agent string from `AppUtils.getSystemInfo`.

There are two needs. First, the demo address should not live as a literal in an activity. I plan to read it from a small central config, `ServerHosts.demoUrl()` in `app.config`, so one place controls it. I could instead push the literal into a string resource or into `AppConfig`. But `AppConfig` is being reshaped elsewhere, and a dedicated host holder keeps server addresses together. Second, the shared helpers have moved on. SplashActivity now calls `getDeviceInfo`, `setParams(...)` and `build(context)` in place of `getSystemInfo`, `params` and `withContext`, so this activity has to follow or it will not compile.

The one call I'm unsure about is the tagged request. In SplashActivity `build(...)` is always the last call in the chain, but here I want to write `build(this).tag("BEFORE_LOGIN")`. I still need to check that the type `build` returns offers `tag` and passes the tag through to `NetCallBack`. The callback checks `tag`, so if the tag is lost the BEFORE_LOGIN handling will quietly break. If that chaining doesn't work, the tag call has to come before `build`.

Everything else should stay as it is: `strPVersion` stays "2025001", the URL encoding is unchanged, empty dtoken still falls back to "", and the preference still gets cleared. It is also worth searching for any other callers of `getSystemInfo` and of the old builder methods among the files not yet migrated. A test should check three things. The demo request goes to whatever the host config returns. The normal login callback still receives the "BEFORE_LOGIN" tag. The agent query parameter is the encoded value of the device-info helper.